On the drawers-style home screen, tapping a wallpaper in a live or double row does nothing useful. It only works for static groups. It should open the same screen the classic home screen opens. A live wallpaper should open the video player with its video, preview image and type. A double wallpaper should open the wallpaper slider in double mode with the row's title. Today those rows lead to an empty or wrong slider. Users can't preview or apply live or double wallpapers from this home layout, even though the rows are shown.

Right now `openWallpaper` in HomeDrawersActivity only looks up the tapped title in `wallpaperMap`, which holds the static groups. It passes whatever it finds to `openSlider`. When the title belongs to a live or double drawer, the lookup probably returns null, and the slider opens with no images. Per the task, that leaves these rows unusable. The fix is to fall back only when the static lookup yields nothing. I want the static path to stay exactly as it is.

For the fallback I'll ask `WallpaperManager2.getInstance().buildWallpaperMap` for the groups under `ContentKey.LIVE` and then `ContentKey.DOUBLE`, look up the same title, and take the first non-null entry. The type of that entry decides the route. A `SingleLiveWallpaperModel` starts ExpoVideoPlayer with LIVE_WALLPAPER_PATH, LIVE_WALLPAPER_IMG_PATH and LIVE_WALLPAPER_TYPE. A `SingleDoubleWallpaperModel` is handed to `WallpaperManager2.getSharedInstance().setDoubleWallpaper`, and then StaticWallpaperSliderActivity starts with IS_DOUBLE and KEY_TITLE, using the categoryName if the title is null.

My understanding is that this is how the classic HomeActivity opens those groups. I still need to check that the extras keys match what those screens read. Dispatching on the model class is sturdier than guessing from the row's position, because drawer order can change.

Edge cases need care. The group map may be null, or the title may be missing from it, so the loop has to tolerate a null list. The group may also begin with null entries, which is why I skip to the first non-null one. If neither live nor double matches, the code should fall through to `openSlider` just as it does today. Building both maps on every unmatched tap costs a little, but it only happens in the fallback path.

Tests should open a static row by name and land in the slider, which is why the row helper now finds drawers by their displayed name instead of by index. They should also tap a live row and expect an ExpoVideoPlayer intent with the live extras. Then they should tap a double row and expect the slider with IS_DOUBLE true, the correct KEY_TITLE, and the shared double model set.